The database access code has confusing and misspelled names. In the base DAO, the flag that records where the database lives is called "usingFallback", yet it is true exactly when the database sits on external storage, which is the preferred location, not the fallback. A local is spelled "storeage". The schema helper has a typo in "upateColArray" and vague parameter names such as "addColFg" and "colFileld". These mislead anyone reading or changing the storage logic. The names should say plainly what they hold, with no change in behaviour.

In initDb the DAO builds a path under the external storage directory when storage is writable and sdCardAllowed is set. Otherwise it keeps the bare fileName. If dbPath equals the file name, ignoring case, the flag is set false and the helper path is used. If not, the flag is set true, and getDbForWrite and getDbForRead open dbPath directly through SqliteOpener whenever the flag and sdCardAllowed are both true. The flag is called usingFallback, but the code treats the external database as the first choice, and the Chinese comment in that branch says so. The existing comment even has to explain that usingFallback is true only for an external path. The name reads backwards.

I am renaming the field to usingSdCard and keeping its truth value as it is. The other option the code suggests is to keep a "fallback" notion and flip it, so that it is true for the internal path. That would mean inverting the assignments in initDb and both conditions in the getters. It is easy to get wrong, and the result is still confusing. A plain rename leaves every condition exactly as it is. The field is private, so no subclass or other class can refer to it. I will also fix "storeage" to "storage" and drop the explicit super() call. The class extends nothing, so the call only invokes Object's constructor implicitly and has no effect.

The same cleanup belongs in the schema helper. I will give the private addColumnIfMissing parameters clear names, addColumnSql and columnName, and fix upateColArray to updateColArray. I will also rename the local SdcardDbPathParent to lower camel case and fix its "storeage" local. One visible effect follows: the error log in onUpdateDB prints the array name, so its message text changes from "upateColArray" to "updateColArray". Anyone filtering logs on the old spelling would need to know. Apart from that, no logic, SQL or path construction changes.

Because this is meant to change no behaviour, tests should pin down the existing routing. With external storage writable and sdCardAllowed true, dbPath should point under the external directory, and getDbForWrite and getDbForRead should open that path directly. With sdCardAllowed false, both should go through the helper. In the schema helper, a table whose update arrays have matching lengths should gain each missing column once. A second upgrade should skip columns that already exist, and arrays of unequal length should only log the error.